The change-password flow calls the value it carries for the signed-in user `userEmail`, but the login form gets a pharmacy username, not an email. The name misleads anyone reading how the save action finds the account. The value should be called a username all the way through the change-password screen and its content, with no change in behaviour.

Right now ChangePasswordScreen stores a `userEmail` string and passes it into ChangePasswordContent. ChangePasswordContent keys its remembered LoginAction on that string together with db, context and onDismiss, and hands the string on to the action. The login screen fills its field from `usernameState` under the pharmacy username label, so this value is a username. Every `email` name along the way is simply wrong. I'll rename the field and constructor parameter to `username` in ChangePasswordScreen and in ChangePasswordContent. In the content class I'll drop the local `email` copy and pass `username` straight into `composer.f`. The `emailChanged` flag becomes `usernameChanged`, and the comment about when SaveAction is rebuilt gets updated to match. The leftover email-named locals and the comment in LoginScreen get the same treatment.

This is a rename only. Argument order and types stay the same, the non-short-circuit `|` checks stay the same, and the remember key set stays the same. Callers pass the argument by position, so they probably need no edit, but I still need to look for any other reference to the old field name. A test should confirm that the string given to the screen reaches the constructed LoginAction unchanged.